On the odds history screen for a single match and company, the company picker works when the screen first opens. After the screen is recreated, for example on rotation or a configuration change, tapping the company heading no longer opens the picker. Users expect to switch bookmaker at any time, so after a recreation the screen should still know its match, its company list and its period label, and tapping the heading should open the company picker as it does on first launch.

The odds history screen, which is the activity named NotificationSettingsActivity (the name is unclear for what it shows), is launched through its static start method. That method takes the host, an IndexParams, the list of CompanyWheel entries and a label such as "全场". On first creation the head, rows and company change all work, and the existing tests cover that. After recreate, tapping m2_head_company probably does nothing or fails. My guess is that part of what start hands over, most likely the company list, is kept somewhere that does not survive recreation instead of being read back from the intent or saved state. I need to check exactly how start passes each argument and where onCreate reads them. The fix is for everything the screen needs to come back with the activity, not only what happens to be in memory.

Other screens are getting recreation tests too, including the rank picker and the honours dialog. So the aim is for the screen to survive the activity lifecycle, not to stop recreation from happening.

The test should build the activity from the exact intent that start fires. It can do that by calling start from a plain host activity and taking getNextStartedActivity, which keeps the real launch path under test. It then recreates the screen, taps the company heading and asserts that a fragment tagged "IndexCompanySelectDialog" is present. The history endpoint answers "[]", so the rows do not matter to this check.